The camera teardown for the QR reader screen is written out twice: once in `onResume`, before the camera source and detector are rebuilt, and again in `onDestroy`. The two copies can drift apart. Both paths should release the camera and detector in exactly the same way.

Right now `onResume` releases `cameraSource` and sets it to null. It then releases `detector` if it is non-null, and only after that rebuilds both. `onDestroy` calls `super.onDestroy()` and repeats the same `cameraSource` release-and-null block, probably followed by a detector release, though I still need to read the rest of that method to confirm. I'll move the body of `onDestroy` into one private helper and call it from both `onResume` and `onDestroy`. That way any later change to teardown, such as nulling the detector or stopping something else, lands in both paths at once. A shared helper fits better than having `onResume` call `onDestroy` or reorganising the lifecycle, because it keeps the current call order.

The helper has to stay null-safe. `onDestroy` can run when `onResume` never built anything, and `onResume` runs on first entry when both fields are still null. I'll check whether the helper nulls `detector`. If it doesn't, a detector that was already released would be released again if `onDestroy` followed a failed rebuild. A test should check three things: repeated resumes release the previous camera source before building a new one, destroy releases both objects, and neither path throws when the fields are null.